Status codes are written as bare numbers across the result-handling code: 16 for canceled, 8 for internal error, 13, 19, 20, 4 and 0 elsewhere. Readers have to remember what each number means, and a typo would go unnoticed. Each code should read by its meaning, with no change in behaviour.

In immediateCanceled, the check compares result.getStatus().OooOOOo() to the literal 16, while the message names CommonStatusCodes.CANCELED. Only a comment and the message link the number to its meaning. The same pattern appears elsewhere. Status.OooOo00() tests statusCode == 16. Status(8) is built in the connection-failure and resolution-failure paths, and Status(13) in the batch, transform and listener-unregister paths. I will read each of these from a named constant in api.result.StatusCodes so that every site uses one definition. I prefer that to adding local constants per class or pointing at CommonStatusCodes, because the other files already import from api.result.

Each constant must keep exactly the value its literal had. That means CANCELED = 16, INTERNAL_ERROR = 8, ERROR = 13, REMOTE_EXCEPTION = 19, CONNECTION_SUSPENDED_DURING_CALL = 20, SIGN_IN_REQUIRED = 4 and SUCCESS = 0. Nothing about behaviour should change. A test should confirm that immediateCanceled still accepts a code-16 status and rejects others, and that Status.OooOo00() is true only for 16. Any other bare codes still left in the code base need a look.